The watermark can show 经纬度 and 海拔, but those fields are never filled from the device's location fixes; only the 地点 field follows them. Once a user picks a place by hand, there is also no way to go back to the located address. I want the coordinates and altitude of the latest fix to appear on the watermark. I also want a way to clear a picked place so the watermark follows the fixes again.

Right now `wholeLocation` does everything in one getter. It returns `picked` if there is one. Otherwise it builds the address from the parts chosen by the address level in `SharePreferenceUtils`. When there is no address, it falls back to the fix formatted as "%.5f,%.5f", or an empty string. The coordinates therefore only come out as a fallback, and only when nothing was picked. Altitude is never exposed. `pick` takes a non-null String, so once a place is set the fixes can never drive the location again. I'll split the getter. `located` holds the address-or-coordinates logic. `latLng` formats the fix by itself. `altitude` yields "%.1f米" only when `hasAltitude()` is true. `wholeLocation` then becomes simply `picked ?: located`. Checking `hasAltitude()` matters, because a fix without altitude would otherwise print a misleading 0.0米 instead of staying empty. Making `pick` accept null is the smallest way to let the watermark resume following fixes.

In `TemplateView`, the attributes titled 经纬度 and 海拔 need to be set next to 地点, and the content needs a refresh afterwards. I'm also fixing the scale comparison there so it tracks the last applied value. Whatever dialog sets the place probably needs a way to call `pick(null)`; that still needs a look. Tests should pin down several things. Both `latLng` and `altitude` are empty before any fix. `altitude` stays empty for a fix without altitude. `located` falls back to `latLng` when there is no address. `wholeLocation` returns the picked place, and returns `located` again after `pick(null)`.